The JCas wrapper classes for our pharma annotation types, ProductDescription among them, are still in the old UIMA 2 shape. They are built from an int address and a TOP_Type, and every getter and setter goes through the companion _Type class and the low-level CAS. That does not work with the UIMA 3 runtime we are moving to, where feature structures are real Java objects created from a type and a CAS. The request is to bring ProductDescription's dosageForm, color and shape accessors in line with UIMA 3, keeping their public signatures and behaviour, so the type system loads and runs on the new version.

Today ProductDescription is a UIMA 2 JCas cover class. Its generator constructor takes an int addr and a TOP_Type and passes both to super. Each accessor for dosageForm, color and shape first checks ProductDescription_Type.featOkTst and the casFeat_* field, throwing throwFeatMissing when the feature is absent. It then reads or writes through jcasType.ll_cas using the address and casFeatCode_*. The indexed color and shape accessors also call checkArrayBounds on the array reference before using ll_getRefArrayValue or ll_setRefArrayValue.

Under UIMA 3 none of this holds. There is no addr, no jcasType, and the _Type companion classes are not used, so the class has to take the UIMA 3 form. The constructor becomes (TypeImpl type, CASImpl casImpl), and it still calls readObject(). Feature access goes through per-feature call sites: for each feature a static CallSite from TypeSystemImpl.createCallSite(ProductDescription.class, name) and its dynamicInvoker MethodHandle. The getters use _getFeatureValueNc(wrapGetIntCatchException(handle)) and the setters use _setFeatureValueNcWj. This matches what JCasGen emits for UIMA 3, and the sibling classes (ConceptCell, SubstanceContainer, StrengthContainer) are getting the same treatment. Keeping one pattern across the package matters more than any shortcut. I could look up Feature objects by name and call getFeatureValue, but that would drop the offset-based fast path and drift from generated code, which would make later regeneration noisy.

The indexed accessors get simpler. Instead of low-level ref-array calls, I fetch the FSArray through the same handle and call get(i) or set(i, v) on it. The explicit checkArrayBounds call goes away. I expect FSArray's own get/set to reject bad indices, but it is worth confirming what they throw. A null array is another edge case: the old code would have failed somewhere in the low-level layer, and the new code will fail with a NullPointerException when the cast result is dereferenced. Callers that relied on a specific exception type may need a look. The explicit featOkTst/throwFeatMissing check disappears too. I believe the UIMA 3 call-site binding reports a missing feature when the type system is committed rather than on each access, but that should be verified.

Imports change to match. TOP_Type goes, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in. The class still extends CoreAnnotation, so CoreAnnotation itself must already have the (TypeImpl, CASImpl) constructor, or be converted alongside this file, or the super call will not compile. The ProductDescription_Type class probably needs deleting, since it references removed APIs. The other constructors further down in the file, such as the JCas one, probably need checking for leftover addr-style code. Any hand-written code that called the int/TOP_Type constructor or touched addr has to be found and updated as well.

Public getter and setter signatures stay the same: DosageForm, FSArray and TOP types, with the same names and parameters. Callers of the accessors should therefore not need changes.

For tests, I want a round trip on a fresh UIMA 3 JCas. Create a ProductDescription, set a DosageForm, and set FSArrays for color and shape. Read them back and check identity. Use the indexed setters and getters on a populated array. Check that an out-of-range index raises an exception, and that an unset array feature returns null from the plain getter. A test that loads the full type system descriptor would also catch any feature-name mismatch in the createCallSite strings.